The full-screen custom dialogs, starting with CustomGrowthStageCourseResumeDialog, ask for the frameless full-screen style too late, so it probably never takes effect and they may show with the default framed dialog look. Each should reliably appear frameless and full-screen.

Right now CustomGrowthStageCourseResumeDialog calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside init(), after it has already called getDialog() to request no title and set a transparent background. By then the Dialog object exists. DialogFragment reads its style and theme when it creates the dialog, so a style set afterward likely does nothing for this showing. The fix is to set the style in an onCreate override, after super.onCreate, which runs before the dialog is built. The rest of init(), including requestWindowFeature, the background drawable and the sort-before-setup ordering, stays as it is.

The same late setStyle call appears in other dialogs, so I am moving it in each one for consistency. Where a dialog already overrides onCreate and reads its arguments there, I add the call to that existing method. A test should open the dialog and confirm it has no frame, fills the screen and keeps its transparent background.